The splash gate no longer builds against the rest of the app. It still points at helpers, colours, an ad-loading call and a string resource under names and shapes the project no longer uses. It needs to resolve against what exists today while keeping the same behaviour: a splash ad shown in the slot when there is a host activity, the page background painted behind the ad once it starts loading, and the bottom brand block showing the app name and tagline in theme colours. Until this is fixed, app start-up is blocked.

Right now `SplashGate` gets its host activity through `CoroutineBuilders.findActivity(ctx)`. It paints the background with a bare `backgroundPage` and starts the ad with `AdController.loadSplash(activity, container, onShown, onClosed)` using named arguments. In `SplashAdBottomBrand`, the texts use bare `onSurface` and `onSurfaceVariant` and the `R.string.splash_tagline` resource. None of these fit the current project any more. I'll use the top-level `findActivity` and `ThemeColors.backgroundPage`, read the text colours from `MaterialTheme.colorScheme`, which needs the `MaterialTheme` import, and switch to the `brand_tagline` string. The related update-gate dialogs are also moving to different helper call shapes, so this probably belongs to the same cleanup.

The ad call is the delicate part. The current entry point is `AdController.loadAndShowSplash`, and I'll call it with positional arguments, probably because its parameter names don't match the old ones. It takes an extra callback between "shown" and "closed". I still need to check its signature to confirm the order: activity, container, then a shown callback, a middle callback I'll leave empty, then the closing callback. If I pass the callbacks in the wrong order, the splash would either never end or end too early, and the compiler would not catch it because all three are lambdas. The shown callback must still set `fallbackDelayedFired`, so the fallback timer does not also end the splash. The closing callback must still go through `finished.getAndSet(true)`, so `onFinish` runs at most once. The middle callback's exact role still needs checking. If it reports a failure, leaving it empty relies on the fallback timer to end the splash.

A test should check three things. First, `onFinish` fires exactly once, whether the ad closes or the fallback timer runs out. Second, once the ad reports shown, the fallback no longer finishes the splash. Third, the brand block renders the `brand_tagline` text in the theme's on-surface colours.